Several Robolectric UI tests each carry their own private copy of a click helper. The helper forces ButterKnife's static debounce switch back on, performs the click, and then runs the main looper. One test has a weaker copy that skips the reset. These duplicates should become one shared helper in the test support code, so click behaviour stays consistent across tests and fixes land in one place.

Today ServiceListActivityTest, SettingActivityLogoutTest, MainActivityTest, BindPhoneActivityTest and LoginActivityTest each declare a private static click(View). Each one uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, and then calls ShadowLooper.idleMainLooper. PintuanDetailActivityTest has a package-level version that only clicks and idles. It never resets the switch, so it can drop a click after a looper reset between tests. TestSupport.server() already does the same reflection inline while resetting the server. The logic therefore lives in seven places.

I'm pulling the reflection out into a public TestSupport.enableClicks(), which server() now calls. I'm also adding a public TestSupport.click(View) that enables clicks, clicks, and idles, and deleting the local copies along with their now-unused imports. The test bodies still call click(...), so they probably resolve it through a static import of TestSupport, and each file needs checking for that. Reflection failures stay wrapped in AssertionError, so click no longer declares a checked exception. Existing callers with "throws Exception" still compile. The current tests should pass unchanged, and the Pintuan test now benefits from the reset.